The XML API client is called through a tangle of synonyms across activities. Fetching goes through fetch, fetchResponse or fetchUrl. Parsing goes through parse or parseXml. Reading a child's text goes through value, getTagValue or getChildValue. Each screen picked its own. Callers should agree on one name per operation so the client is easier to read and maintain. Nothing about request or parsing behaviour should change.

Today the bank payment screen creates an XmlApiClient and calls fetch for both the payment URL and the bank list endpoint, then parse on the result. For the payment response it reads each element's "result" child with value. Other screens use fetchResponse, fetchUrl, getTagValue and getChildValue for what look like the same three operations. SettingsTvServer and SettingsTvRes already use parseXml, so fetchXml, parseXml and getValue are the natural single names. I'll move every caller to those rather than keep aliases around, because aliases would let the drift return.

In this activity the change is a pure rename. The DOMException catch that leaves doc null, and so results[0] null with the error branch running, stays as is. The Log.e on the bank list xml also stays. I still need to check the client class itself: the old variants should be collapsed into these three names, and they must behave identically, especially in what they return on a failed fetch or a missing tag. I also need to check any caller in the files not covered here. A compile across all activities is the main check. A small test on getValue and parseXml with a sample response would confirm the values are unchanged.